The stream-based PDF writers for transaction bills and balance reports, along with the assets-transaction writer, can only be called from inside their own package. Code elsewhere that wants to render these PDFs into a stream it owns cannot reach them. They should be callable from other packages.

In WritePdf, writePdfBills and writeBalanceRepOutput are package-private. They take a FileOutputStream that the caller owns, and they paginate at 11 rows per page, except that writeBalanceRepOutput puts up to 12 accounts on a single page. Judging from its comment, writeBalanceRepOutput lays out the page the same way as writeBalanceRep but writes into the caller's stream. The stream variants are the ones a caller outside the package would want, for example to send output into a response or a temporary file, but without a modifier they are invisible there. WritePdfAssets.writePdfAssetsTransactions has the same problem.

The simplest fix is to make these three methods public. I am not adding wrappers or moving callers into the package. Their behaviour does not change, including the empty-list case where the page loop never runs. I still need to check that the classes themselves are public and can be constructed from the calling packages, and then update those callers. A test from another package should call each method with a stream and check that a PDF is written and that the stream is left open.